The request-building code in the async tasks uses misleading or throwaway names. A JSONObject is called jsonStr, and single-use locals like mString and impl clutter each method. The naming should be clear and consistent across tasks so the code is easier to read and maintain, with no change in behavior.

In GetRedPointTask.doInBackground, the JSONObject holding gameid and agent is named jsonStr, even though it is an object and not a string. Its serialized form goes into mString, and GetDataImpl.getInstance(GameSDKApi.getAcontext()) is kept in impl just to call getRedPoint once. I'm renaming the object to json and passing json.toString() straight into getRedPoint on the chained getInstance call. That drops two locals that add nothing. The same two keys are put, the same context is used, and the JSONException handling and null default for resultCode stay as they are.

The same naming problem appears in the sibling tasks: GetLatestVersionTask, ClickPopupTask, ExitGameTask, SendVoiceVerifyCodeTask, and the JSON and clipboard locals in IX. I'm applying the same rename and inlining there so the pattern matches everywhere. This is pure refactoring, so no new test is needed. Existing checks should still confirm that the request payload keys and the returned ResultCode are unchanged.